The public setter in the abstract JSON bean base class is misspelled as setValueByOject. The typo leaks into the method name, its error-log text and a comment in fromJson, which makes it hard to find by search and odd to call. Please rename it to setValueByObject. While in there, tidy the surrounding reflection code: a couple of getters hold their result in a needless temporary, and the annotation-scanning loop uses confusing variable names. Behaviour must stay exactly the same. This is a readability cleanup that makes the class easier to maintain.

The setter that fromJson uses to assign a parsed value to a field is named setValueByOject. The same misspelling appears in its err message and in the comment above the call, so searching for "Object" misses it. The fix is to rename the method to setValueByObject and update the message, the comment and the fromJson call together, so the log output matches the method name. The method is public, so any caller or subclass override outside this class would break or silently stop overriding. I need to search the project for setValueByOject before renaming. If nothing else uses it, a plain rename is the cleanest option. A deprecated alias would only keep the typo alive.

The other edits are behaviour-preserving simplifications. In rescueGetFieldValue, the found field's value is assigned to a local that starts as null and is then returned, so returning field.get(this) directly is the same. In getValueByColumn, the branch returns obj when it is non-null and null otherwise, which is just returning obj. Returning rescueGetFieldValue(colName) directly keeps the exception handling around it unchanged. NoSuchFieldException and IllegalArgumentException still go to the same catch blocks, because the call stays inside the same try.

In the loop that collects annotated columns, the loop variable is a Field called "name", the annotation is called "index", and the annotation's name value is called "tmp". Each label misdescribes what it holds. Renaming them to field, column and jsonKey makes the mapping easy to read: a non-empty annotation name becomes the JSON key for that field, and it goes through addKeyMap(field.getName(), jsonKey). Every AdfJsonColumn-annotated field is still added to cols by its Java name, whether or not the annotation gives a name. I am keeping the null-and-length check as it is rather than changing its meaning.

Nothing here should change runtime behaviour apart from the method name and the log string. A test should round-trip a bean through fromJson. It should cover a field with a renamed JSON key, a field whose type differs from the parsed value, and a JSON null. It should check that each field gets the same value it did before, and that getValueByColumn still returns null for a field holding null.